The header row in InstanceHeader gets its arrangement and vertical alignment through opaque calls like Arrangement.INSTANCE.k() and Alignment.Companion.i(). Nobody can tell the layout intent at a glance. The calls should name what they do, so the row's spacing and alignment are clear to readers and reviewers.

Right now InstanceHeader builds a full-width row with SizeKt.h and passes Arrangement.INSTANCE.k() and Alignment.Companion.i() to RowKt.rowMeasurePolicy, with 54 as the flags. The single-letter accessors hide the intent. From how the same accessors are used elsewhere in the project, i() is the centered vertical alignment and k() probably gives space-between spacing, which suits a header with a title on one side and something pushed to the other. So I want the descriptive names here, getSpaceBetween() and getCenterVertically(). Behaviour must stay exactly the same. The measure policy arguments and the 54 flags stay as they are, and nothing else in the row changes.

This is part of a wider rename. The other composables replace h(), m(), n() and k() with getCenter(), getStart(), getTop() and getStart() in the same way, and MaterialTheme.e and TopAppBarDefaults.d also get readable names. The other places that still call the short accessors need a look as well. I'll do a plain name-for-name swap in each file, not a new helper, so every call site keeps its own intent visible. A test or screenshot should show the header row unchanged, with both ends spread apart and the content centered vertically.